The older EPUB reader's content search panel has a Cancel button that does nothing when tapped. Tapping it should drop the results that are listed and close the panel, so the reader gets back to the book without stale results.

ActionClickListener switches on an integer code and casts its target for each case. Case 1 handles the web search from the viewer, and case 3 is next, but there is no case 2. SearchFragment's confirmButton has no listener at all, so Cancel is a dead button. I'll add case 2, which casts the target to SearchFragment, calls viewModel.clearResults(), and then closes the panel. The order matters: the results have to go before the panel closes. For the closing step I'll add a closeScreen() method on SearchFragment. It asks its parent EpubViewerFragment to closeSearchFragment(), the same way the host closes the panel, rather than having the listener remove the fragment itself. That cast assumes the panel always sits under EpubViewerFragment, which is probably true. In onCreateView I'll hook the button up with new ActionClickListener(2, this).

The test reopens the panel from the toolbar and runs a search that gives two results. It then taps Cancel and checks that the results count is zero and that findSearchFragment() returns null.